The dashboard's three list sections ("due tasks", today's events, upcoming events) don't match the design. Every section header's link uses the same "See All" text, even where the design has a different label. The gaps between sections are also inconsistent: some come from padding on the header row and one from a separate spacer item. Each section should have its own link label and its own designed gap above it, so the dashboard looks like the spec and every section is built the same way.

Right now `section` adds one lazy item: a row with the header from `dc(header)` and a `TextButton` whose content is always `dc(28)`. The spacing above it is hard-coded as `padding(top = 8.dp)` on that row. The events section also gets a standalone `dc(20)` spacer item just before it, so it ends up with both that spacer and the 8 dp padding. The upcoming section gets no spacer at all. The DashboardContent entries 14, 20 and 26 are probably the designed gaps, and the fixed `dc(28)` link ignores that the sections need different labels.

I'll make `section` take the gap index and the link content as parameters. It emits the gap as its own item, then the header row without the extra padding. The tasks section gets gap 14 with `dc(28)`. The today section gets gap 20 with `dc(29)`, which replaces the loose spacer item. The upcoming section gets gap 26 with `screenLambda(0)`. I'm passing the link as a `zt`, not an index, because the upcoming label isn't a `dc` entry. That type name is unclear, but it's what both `dc(...)` and `screenLambda(0)` seem to yield and what `.row<Any>()` is called on.

The gap has to be a separate item, not padding inside the header item, so each section matches the spacer style used elsewhere in the list. The risk is spacing: the tasks section now gets a gap where it used to have only 8 dp of padding, so I need to check how it sits under the quick-add buttons. A UI test should assert that each section shows its expected link text, that "See All" still navigates to the right route, and that the empty-state placeholders still show between sections.